The handler that copies a locomotive's database files under a new name is cluttered. It declares the input and output streams, sets them to null, and assigns them on a separate line. It then nulls them out again before each later copy step, for the cvwaarde, functie, samenstelling and documenten files. This noise makes the copy logic harder to read and maintain. The wanted outcome is the same copying behaviour, including skipping files that do not exist, with that redundant boilerplate gone.

Right now the copy routine declares `InputStream is` and `OutputStream os` initialised to null, then assigns them from `FileInputStream(Old)` and `FileOutputStream(New)` a few lines later. In each of the four following blocks, each guarded by `new File(Old).exists()`, it sets both variables to null again and immediately reassigns them. The null assignments do nothing. The constructors either return a stream or throw, so the intermediate null state is never observed. This is pure cleanup, in line with the neighbouring tidy-up of the export code, which drops an unused `DefaultListModel` and redundant `toString()` calls.

I plan to fold the first declaration and assignment into one line each and delete the repeated null resets, keeping the later plain reassignments of the same variables. I considered moving every block to try-with-resources or `Files.copy`. That would change how streams are closed and how exceptions propagate, and it would need a closer look at the surrounding close and error handling, so I keep this change behaviour-neutral. One thing to check is that `is` and `os` are not referenced anywhere the removed nulls mattered, for example a finally block testing for null. If they are, the declarations still have to be visible there.

No other file needs to change for this. A test, if one exists, should pin down the behaviour itself. Copying a locomotive should produce the main .dbf plus the cvwaarde, functie, samenstelling and documenten copies with identical contents. A missing auxiliary file should still be skipped silently, without creating an empty target file.